The vendor push receiver tests don't check that each push component is wired to the intent action the vendor actually sends. The Huawei test only confirms that an explicit intent naming the service class resolves. A manifest with a missing or wrong action filter would still pass, and then real pushes would never reach the code. The Xiaomi, Meizu and OPPO/ColorOS tests don't check registration at all. The tests should prove that each vendor's action, sent to the app's package, lands on the intended receiver or service.

Today `huaweiCallbacksAreLogged` resolves an explicit intent built with `new Intent(app, HWNotifyReceiver.class)` and asserts the result is not null. That proves only that the service is declared. Component-addressed resolution skips intent filters entirely, so the check passes even if the `com.huawei.push.action.MESSAGING_EVENT` filter is absent. The Xiaomi and OPPO tests instantiate the classes directly and call their callbacks, which exercises the logging but says nothing about whether the system would route anything to them.

I want an implicit-intent check instead. I'll build an intent from the action alone, scope it to `app.getPackageName()` so other packages can't satisfy it, and resolve it through the package manager. Services go through `resolveService` and receivers through `queryBroadcastReceivers`. Then I assert that the resolved class name equals the component I expect, and I pass the action as the assertion message so a failure names the broken filter. Comparing class names is stronger than a null check, because it catches an action routed to the wrong component, for example the Meizu receiver claiming a Xiaomi action. A small private helper taking the action, the expected class and a service/receiver flag keeps every test to one line per action. With that in place, `assertNotNull` is no longer needed.

For Xiaomi I'll cover `RECEIVE_MESSAGE`, `MESSAGE_ARRIVED` and `ERROR` on `XiaoMiMessageReceiver`, plus the Meizu `com.meizu.flyme.push.intent.MESSAGE` on `MfrMzMessageReceiver`. For OPPO I'll check both the heytap action on `OPPOPushMessageService` and the older coloros action on `PushMessageService`. The real action strings and the manifest entries still need a look to confirm they match what the vendors send.

One edge case: for receivers I take the first query result. If two receivers declare the same action, the order decides which one is checked. That is acceptable, because a duplicate would itself be suspicious. If no receiver matches, `get(0)` throws instead of giving a clean assertion message, which still fails loudly. On the service side, a `null` from `resolveService` would surface as a NullPointerException. Existing callback assertions stay as they are.